When an action's demo video is already downloaded, the action detail screen starts playing it at once, before the video view has a surface. The local video should play from the Movies folder only once the view is ready. No download should start.

Right now, when either the train or the single-action SharedPreferences marks the action as downloaded, the code calls videoView.startPlay directly with a file Uri. It builds that path itself from getExternalFilesDir plus /Movies/ plus the last URL segment. This runs before the TextureView has a surface, so playback starts too early. The comment already says the path has to match playNextVideoGroup, which means the same logic lives in two places. The test checks that nothing is logged under the TextureVideoView tag before the surface arrives, and playback is only checked after surfaceReady.

Rather than keep a second copy of the path logic and add a surface check here, I set downloaded = true and call playNextVideoGroup. That method probably already waits for the surface and builds the same Movies path. I still need to check that it covers this case. The test should pin down the played Uri, Movies/jumping_jack.mp4, and that the download progress view stays GONE.